In the spare-parts customer query screen, the adapter uses the generic local name `obj` for the item it looks up from the selected-items map, both when binding a row and in the two quantity-change handlers. That name says nothing about what the value is, which makes these handlers harder to read next to `itemObj` and `pObj`. The wanted outcome is clearer naming with behaviour left exactly as it is.

In `onBindViewHolder`, the adapter checks whether `groupProductItemsArr` already contains the current product's id. If it does, it reads that `spareProductItem` into a local called `obj` and shows its quantity in `edt_counter`. Otherwise it shows "0". The two counter handlers further down follow the same pattern. When `noOfItem > 0` and the id is already in the map, they fetch the stored item into `obj`, call `setQty(noOfItem)`, and put it back under the same id. When the id is new, they put `itemObj` in via `pObj`. With `itemObj`, `pObj` and `obj` all in one block, it is easy to mix up which is the list row and which is the entry already chosen.

I am renaming `obj` to `selectedItem` in all three places, because the value really is the selected entry kept in `groupProductItemsArr`. I am leaving `pObj` and `itemObj` alone to keep this change small. I am also not pulling the repeated get/setQty/put logic into a helper, although the two handlers clearly duplicate it. That would change structure, and this is meant to be a naming-only edit.

Each local is declared inside its own `if` block, so the new name cannot shadow or collide with anything in the enclosing scope. The lines still need to be checked for compile errors, though. No other code has to change. Behaviour stays the same, so no new test is needed. At most, an existing check can confirm that the counters still show the stored quantity, and that an item already in the map gets its quantity updated instead of being replaced.